When a device that supports BLE is connected over USB from the device list, the connecting dialog times out as if it were a BLE connection. It then tries to release a BLE link that was never opened. Also, if a matching auto reconnect is already running, tapping the device shows no loading state at all. USB connections to BLE-capable devices should get the USB timeout and USB cleanup. They should also show the connecting dialog even when an existing reconnect is reused.

Today the manual connection flow keys everything off `deviceItem.isBle()`. The timeout posted when a manual connection is shown is 30000 ms for BLE items and 95000 ms otherwise. On timeout, `connectionTimeoutRunnable` calls `releaseBleConnection` whenever the item is BLE. But the connect path first checks for a `usbDevice`, and if one exists it connects over USB, even for an item that reports `isBle()`. In that case we apply the short BLE timeout and then release a BLE connection we never made. Separately, when `beginManualConnection` returns false because an auto reconnect is already in progress, we return without showing any loading UI.

`isBle()` describes the device, not the transport, so I can't rely on it here. I'll track the transport of the pending connection in a field, `pendingConnectUsb`, set just before `beginManualConnection` on the USB branch, because that call is what schedules the timeout. The timeout length then uses BLE only when the item is BLE and not over USB. The timeout runnable must capture the flag before `clearManualConnection`, because clearing resets it; that reset keeps the flag from leaking into a later BLE attempt. In the false branch I clear the flag and call `showManualConnectionLoading` so the user still sees progress while the existing reconnect runs. That path schedules the normal timeout, and since the flag is already false, a BLE-capable item gets the 30000 ms one.

Tests should pin down four things. A BLE-capable item connected via USB gets the 95000 ms timeout and no `releaseBleConnection` on expiry. A pure BLE connect still gets 30000 ms and the release. The flag is false after clearing. The reuse path shows the dialog.